When a question is asked with a picture attached, the picture does not show up afterwards. In 我的提问 the question's row should show the attached image as a thumbnail. Opening that question's detail page should show it too. A question that has only a picture and no text should also be accepted when submitted. The thumbnail lists on both pages need to work whether the stored path is relative or a full http URL. Asking with screenshots is a common way to ask about an exercise, so the picture must be visible after the question is sent.

The thumbnail lists on both pages use an inner ImageAdapter. In MyIssueActivity it is built on layout item_my_issue_pic, and in IssueDetailActivity on item_question_feedback_item. Both adapters are typed on BaseDataBindingHolder<ViewDataBinding>. That holder expects the item layout to be a data-binding layout. From what I can tell, neither adapter's convert uses the binding; they only load an image into a view. The prefix rule stays as it is: blank or "http" values pass through, and anything else gets NetUrl.IMG_URL in front. So the holder type is probably the weak point. If those layouts are plain views and not wrapped as binding layouts, the holder either gets no binding or fails while it is being created. Either way the picture row never renders. I still need to check the two layout files to confirm this. Whatever the exact failure, the holder type buys nothing here.

The fix I want is to make both ImageAdapters plain BaseQuickAdapter<String, BaseViewHolder> and drop the ViewDataBinding import. One alternative is to turn the item layouts into binding layouts. That adds generated classes for views nothing binds to, so I won't do it. The holder swap is the smaller and more honest change. BaseDataBindingHolder is still imported in both files because other adapters there use it, so only the ViewDataBinding import goes. Inside convert, any lookup of the ImageView has to work through the plain holder's view lookups.

For the test, two tests need the same setup. They open the bank page, go to the collected questions of 计算机基础, and open the ask popup on the first question. So I'll pull that sequence into a private helper that returns the ErrorExerciseActivity. The existing empty-then-text test then starts from that helper and behaves exactly as before.

The new test writes a small red PNG into the app's cache directory. It hands the file's Uri to the activity's callback that receives picked photos, as if the picker had answered. It then submits with no text and expects the toast "提交成功". Because no text is entered, it also checks that a picture alone counts as a question and is not refused with "请描述问题或者上传图片~". That callback has to be reachable from the test; I still need to look at whether it exists in that form. Next the test launches MyIssueActivity, finds its RecyclerView, and waits until the first row's rv_issue_pic holds exactly one child. That is the point the broken holder would fail. Then it taps the row and launches IssueDetailActivity with the intent that was started. It waits for that page's rv_issue_pic to have one child and takes screenshots of both pages.

There are some edge cases to keep in mind. The stored path the server hands back may be relative or absolute, and convert already covers both. Counting children, rather than checking loaded pixels, keeps the test independent of Glide's asynchronous decoding.